The claims screen block in app.policy builds its rows, columns, text colours and icon fills from short, unclear references, such as A.m_2.a, h0.b_2.v, h0.b_2.u, o0.t_2.h_2 and a weight scope reached through A.v0_2.a. Nobody reading the screen can tell which arrangement, alignment or colour each row uses without tracing those names. I want the block to state these layout and colour choices under their standard Compose names, with the screen looking and behaving exactly as it does now. The same cleanup is wanted in the other screens that use these references.

ClaimsScreenBlock builds several layouts. Each claim step is a row built with RowKt.rowMeasurePolicy(A.m_2.a, h0.b_2.v, composer, 48). Inside it sits a checkbox and a text column that uses ColumnKt.columnMeasurePolicy(A.m_2.c, h0.b_2.x, …). The new-step and new-note field rows use the same row policy and flag as the step rows. Note rows use h0.b_2.u with flag 0. The chip row uses A.m_2.g(6) with flag 6. The weighted children get their weight from weightScope.a(fillModifier, 1.0f, true), where weightScope is A.v0_2.a. Open steps take their text colour from o0.t_2.h_2. The three note icons fill their paths with a SolidColor built from o0.t_2.b. Only the surrounding comments and the way these calls are used hint at what the values mean.

The problem is readability, not behaviour. To see that a step row centres its content vertically, or that the chip row spaces its chips apart, I have to guess what each short name stands for. The sibling files show how these names map. ScreenContentLambda and ClaimListContent already type the h0.b_2.v value as a vertical alignment that is to become Alignment.CenterVertically. AccidentScreens pairs A.m_2.c with Arrangement.Vertical and h0.b_2.x with a horizontal alignment. From those pairings I read A.m_2.a as Arrangement.Start and A.m_2.c as Arrangement.Top. I read h0.b_2.v as Alignment.CenterVertically, h0.b_2.u as Alignment.Top and h0.b_2.x as Alignment.Start. A.m_2.g(6) is probably Arrangement.spacedBy(6). For colours, o0.t_2.h_2 is probably Color.Unspecified, which fits an open step inheriting its colour from the text style. The field o0.t_2.b is probably Color.Black, the usual fill for a Material icon path. A.v0_2.a is RowScopeInstance.INSTANCE, so its a method is weight.

I could leave the calls alone and add comments, or add local constants with readable names. Both keep the unclear references in the code, and comments drift out of date. It is better to refer to the library's own Arrangement, Alignment, Color and RowScopeInstance names directly. So I add those four imports and replace the references in place. The call shapes stay the same: every changed-flag argument (48, 0, 6), every replace-group key, and every weight argument of 1.0f and true stays as it is. I also update the existing comments that name weightScope.a and o0.t_2.h_2 so they match the new names.

The main risk is mapping a name to the wrong constant. For example, mixing up Top and CenterVertically between the step rows and the note rows would quietly shift the layout. The colour mapping needs equal care. If Unspecified were mistaken for a real colour, open steps would stop inheriting their colour from the text style. The note icons are built lazily only when imageVector is null, so a wrong fill would be set on the first build and kept from then on.

The sibling files need the same treatment: ScreenContentLambda, ClaimListContent, AccidentScreens, and probably others that use these references. That keeps the naming consistent across the app. Before I finish, I still need to search the project for any other places that use these names.

A test should hold the rendered result fixed. Step rows and the field rows should centre their children vertically. Note rows should align their children to the top. Chips should sit 6 apart. Text columns should take the remaining width through weight with fill set to true. Open steps should keep their inherited text colour, while done steps use onSurfaceVariant. The note icons should keep their black path fill. A screenshot comparison of this screen, taken before and after the change, would catch any mapping mistake.